Each backend UI test that starts logged in repeats the same setup. It resets the login flag, creates an app driver, launches the tab host and logs in. This boilerplate is copied into the trade settings test and many others. Logging in as a user should be a single shared step, so the tests stay short and consistent.

Today TradeSettingActivityTest keeps its own AppStart field. Its @Before sets Constants.isLogined to 0, launches TabHostMainActivity and calls app.logIn with the owner's credentials. Only then does it tap into trade settings. The same four steps appear in WeiXinMarketActivityTest, MyBankCardActivityTest, the VIP and discount tests and the commission tests. Sometimes they sit in a field, sometimes in a local. All of these extend BackendTestCase, so that base class is the natural home. I can give it a protected app driver and a logIn(user, password, code) method that does the reset, the launch and the login. The alternative is a helper on AppStart. It still needs the Constants reset, and every test would still declare its own driver. I prefer the base class.

In this file I drop the private app field and the Constants and TabHostMainActivity imports. The @Before becomes a single call to logIn, and the later app.tap calls then use the inherited driver. The AppStart import is probably still referenced elsewhere in the file, so I will check before removing it. The base class must create a fresh driver for each test, so that state does not leak between tests. The existing assertions on the three switches then cover the change: behaviour should not move.